The resume and job-application screen tests borrow their published-resume fixture from the separate resume rules test class, and their class comment points readers there. We want to retire tests that poke the replacement API server's rules directly and keep only tests that drive the app's screens. While the screen tests reach into that other class, it cannot be removed or changed without breaking them. The screen tests should set up their own published resumes and read on their own, with the same resume data they use today.

Right now every test in ResumeJobsTest that needs a seeker's resume on the server calls ResumeRulesTest.resume(user, name, position, mill). That covers the jobs tab browsing, the no-saved-city recruiter case, seeker detail, who viewed or shared my resume, editing with the sub-editors, search, position pick by search, drafts, the sex filter, unlisting from my resumes and applying with a chosen resume. Several callers chain .put on the returned JSONObject to change Hope_address, Hope_addressID, Hope_PositionNo, sex or status afterwards. So the helper must return the live stored object, not a copy. The class javadoc also sends readers to ResumeRulesTest for "the rules".

The problem is the coupling. One test class depends on a static helper in another, so the rules class cannot go away while the screen tests still lean on it. The same retirement shows up elsewhere. PersonalListsTest has an assertion that calls the refresh endpoint straight with AddRefresh, state "0" and no period, and expects a refusal. That is a server-rule check rather than a screen check, so it and the javadoc sentence describing it come out.

The simplest fix is to give ResumeJobsTest its own static resume helper in the helpers section, with the same signature and the same fields. The fields are user_id, a user_name of "u" plus the id, name, sex 男, birthday, education, WorkTime, Hope_Position, Hope_PositionNo "31", Hope_salary, Hope_address 合肥 with Hope_addressID 340100, lightspot, and a lightspotList holding one txt entry. It also needs empty educationList, workList and photoList, status, is_show and shelvesDown all "0", a fixed time string, and update_mill from the argument. It returns ApiServer.store.insert("resumes", r). That keeps the "id" the store assigns, which the detail, viewed-by, edit and shared tests read, and it keeps the object the later .put calls mutate. The new JSONArray values need the org.json.JSONArray import. I also considered moving the helper into a shared fixtures class. But nothing else needs it yet, and a private copy keeps the test readable on its own, so I keep it in this class and package-visible static like before.

Keeping the values the same matters for the edge cases. The default city 340100 is what makes the no-saved-city test meaningful, because a second resume moved to 南京 320100 has to still appear. Hope_PositionNo "31" is the value the posting in that test uses as jobPositonID. The search test relies on overriding one resume to "44" so the two differ. The filter test depends on the default being 男 so only the one switched to 女 remains. The update_mill order (1000, 2000) probably decides list ordering in the browse test. The draft test flips status to "1" after insert, so the default has to stay "0".

Other files are touched too. PersonalListsTest loses the direct AddRefresh call and its javadoc sentence. Other tests may still refer to ResumeRulesTest, and that still needs a look before anything is removed. I don't change any assertion in ResumeJobsTest. Only the source of the fixture moves, and the javadoc drops its pointer to the rules class.

For verification, the whole ResumeJobsTest suite should pass unchanged with the local helper. That shows the fixture builds the same records as before: the same returned ids, mutable stored objects, city and position defaults, and draft status handling. PersonalListsTest should still pin down what the screens do with auto refresh: the stored state "1", the result extra, and the system message. It no longer checks how the server reacts to a bare request.